Several tests each build their own DictEntity fixtures, and the builders disagree. One takes the word first, another leaves out detail and translation, and one writes the fields inline. Tests should build dictionary entries one consistent way so fixtures stay in sync and read alike.

Today DictServiceTest has a private dict(originId, word) that sets originId, word, detail as word plus " (n.)", and translation as the word itself. DictRepositoryTest has its own dict(word, originId) with the arguments reversed, and it only sets word and originId. WordListActivityTest's addWord fills originId, word and detail inline but no translation. Three copies that have already drifted apart invite mistakes, such as mixing up the argument order or leaving translation unset in one suite. I'll put one builder on TestApp, which the tests already use as shared scaffolding (reset, dictRepository, await, first). It follows DictServiceTest's fuller version and its (originId, word) order, and each private copy goes away.

The shared version also sets detail and translation, which DictRepositoryTest never had. Those tests look at lookup, added and display, so the extra fields probably don't affect them, but I should still run that suite. WordListActivityTest no longer needs its DictEntity import, and TestApp gains one. The existing tests are the check: they must pass without any change to what they assert.